The comments on appInfo and send in UserInfoRepository explain their behaviour by comparing them with other methods, such as "unlike the expression-bodied methods" and "like appInfo". Those comparisons go stale easily. Each comment should simply state that callers get the outcome only through the StateLiveData.

Both appInfo and send have block bodies that call executeResp with the service request and the state. Neither returns the executeResp result, so they return Unit, and the caller learns the outcome only by observing state. That behaviour is fine. The problem is the wording. The appInfo comment defines itself against "the expression-bodied methods", and the send comment says it "returns Unit like appInfo". Both claims depend on code elsewhere, and other methods in this repository are probably being reshaped at the same time, so the contrast may no longer be true.

I'll cut each comment down to the one fact that belongs to the method itself: the outcome or result reaches the caller only through state. I could instead update the comparison to match whatever the other methods now look like, but that just recreates the same coupling. The code itself does not change, so no test is needed. I still need to check any other comments in the file that point at sibling methods.